The guide pager's page indicators fall back to hard-coded grey circles whenever no selected or unselected indicator drawable is configured. The indicators should come only from the configured resources, so the built-in colours no longer override the app's own look.

Today the indicator update loop picks indicatorSelectedRes or indicatorUnselectedRes for each ImageView. When the chosen value is 0, it builds a fresh oval GradientDrawable with fixed colours (0xFF666666 for selected, 0xFFCCCCCC otherwise) and sets that instead. This causes two problems. The colours are baked in and cannot be themed. And every page change allocates a new drawable for each unconfigured indicator.

I'll collapse the branch into a single setImageResource call that takes the selected or unselected resource by comparing i to selected. I'm not tinting or caching the fallback dot, because the goal is for the configured resources to be the only source. With a resource of 0, setImageResource probably just leaves the ImageView with no image, so an unconfigured pager shows nothing instead of grey dots. The visibility rule that hides the indicator layout on the last page stays as it is. If nothing else in the class uses GradientDrawable, its import should go too. A test should check that the selected index gets indicatorSelectedRes and every other indicator gets indicatorUnselectedRes. It should also check that a zero resource no longer produces a generated oval.